PortArgumentList models its argument values wrongly. It holds one PrimitiveSpecification through a plain single-valued reference with a setter. The metamodel wants an ordered, owned collection of values. The type also extends bare EObject rather than ARObject, so it lacks the common AUTOSAR object behaviour. Correct the generated model API so port-defined argument lists own any number of values and fit the ARObject hierarchy.

Right now PortArgumentList extends EObject. Its implementation extends ExtendedEObjectImpl and keeps a single `values` field. It has proxy resolution in getValues, a basicSetValues, and a setValues that does eInverseRemove/eInverseAdd with feature id 21 on PrimitiveSpecification. That treats values as a non-containment reference that resolves proxies. The metamodel says values is a containment list. So the ownership is wrong, a serialized list of several values can't be represented, and proxies make no sense for owned children. Other classes have the same flaw: ComponentCluster, ComponentSeparation, ResourceEstimationDetails, and DevelopmentError's base type. I'm fixing the generator output for all of them, not patching one by hand.

I'll make the interface extend ARObject and expose EList<PrimitiveSpecification> getValues() with no setter. The impl will extend ARObjectImpl and use an EObjectContainmentWithInverseEList. Inheriting ARObject's features shifts feature ids. The container id for internalBehavior moves from 1 to 4, so eContainerFeatureID checks and eBasicSetContainer must agree. eInverseAdd/Remove, eGet/eSet/eUnset/eIsSet and the package literals need a look too. Callers of setValues must be rewritten to add to the list. Tests should check that added values report this list as container, that removal clears it, and that getInternalBehavior still resolves after reparenting.